The speech bubble class is hard to read and easy to misuse. Two fields have misleading names: the one called maxPage actually holds the index of the last wrapped line, and the one called sectionId is really the 1-based character id taken from the dialogue entry. A comment describing the entry format is not in English. The code is also full of noise: redundant byte casts on zero literals, "+ 0" arithmetic, local aliases that only copy existing references, and a pointless null check before reassignment. Please clean this up so the code says what it means. Behaviour must stay exactly the same.

In SpeechBubble, showCurrentEntry parses an entry of the form number, dollar sign, character id, dot, text. It stores the parsed id in sectionId, which is then used to index CharacterTable.portraitPaths and CharacterTable.names at sectionId - 1, and is passed to findActor. In battle mode, ids 1 to 3 anchor the bubble to the first party member. So the field is a character id, and sectionId hides that. The same holds for maxPage. An existing comment already admits it is the index of the last wrapped line (plainTexts.length - 1), not a page count, and scrollDown and isFinished compare firstLine + linesPerPage - 1 against it as a line index. I'll rename the fields to characterId and lastLine, and update the comments that mention the old names. I'll also translate the entry-format comment into English: the "@" in an entry is replaced with the player's name.

Renaming is better than keeping the names and adding more comments. Those comments already exist and still leave readers guessing. Both fields are private, so the rename stays inside this class and nothing else needs to change. I'll still search for the names once in case something reaches them by reflection, though that is unlikely.

Next comes the noise. Assignments like this.state = (byte) 0 compile the same without the cast, because a constant int assigned to a byte is narrowed at compile time. The compare speakerIndex > (byte) 6 behaves the same as > 6, since the byte is promoted to int either way. OverlayHints.setState((byte) 3) needs checking. If setState takes a byte, a plain int literal argument will not compile, because method invocation does not allow implicit constant narrowing. I need to look at its signature before dropping the cast there. If the parameter is a byte, I keep the cast. The anchor calculations add "+ 0" in several places, and dropping those terms changes nothing.

In showCurrentEntry, setting textView to null when it is non-null, right before assigning a new RichTextList, does nothing, so it goes. In paint, the typing branch copies this.textView into richText, graphics into g, and line into lineIndex. None of them is reassigned in that branch. I'll use the originals directly.

One subtlety is that textView is a field while richText was a local. Nothing inside that branch reassigns textView. drawTaggedLine is called on it, and I should check that drawTaggedLine does not replace textView on this bubble. It probably doesn't. Aside from that, the casts on arithmetic results such as (byte) (this.firstLine - this.scrollStep) must stay. Compound results are int, and removing those casts would break compilation.

For verification, the behaviour should be identical, so a regression test should capture it before and after. It should cover an entry with a character id and dollar prefix, checking the speaker name and portrait lookup and the speakerIndex clamp above 6. It should scroll a multi-line entry down to the end, checking that firstLine stops at the last line index and isFinished flips at the right moment. It should also check a partially typed line that contains a colour tag, where the revealed prefix and the coloured segment are drawn at the same positions as before.